When a profile cannot be loaded, such as a link to a profile that does not exist, the profile screen should show the error and offer a retry. It should leave the profile empty and never show the unlock tooltip, instead of behaving as if content loaded.

Opening the profile screen through a view intent built by WhisparUris.profileWhisparsUri with an unknown id such as "p-nobody" has no test yet, so nothing pins down what the user sees when loading fails. The existing tests sign up, open ProfileActivity with a known contact and check playback or listening. The failure path probably goes through the same loading code, and I need to check whether it reaches the error view. If it does not, the user gets a blank or half-initialised screen, and the unlock tooltip may be left visible.

I am writing a Robolectric test that signs up a user and opens ProfileActivity for the missing profile. It waits until the view with id retry exists and is shown, then asserts that activity.profile is null and that binding.outerUnlockTooltip is not shown. I wait for the visible retry view rather than a fixed delay, because loading is asynchronous. I check the tooltip separately because it only makes sense once a real profile has been loaded. If the test fails, the activity's error handling is what needs to change.